When an employer confirms an interview from the received-resume detail screen and the request fails, nothing happens. The user sees no error and can believe the interview was confirmed. The failure should be reported on screen so the user knows to retry.

In affirmInterview, ReceiveResumeDetailPresent calls setYingPinProgress with the INVITED status and the interview id as a string. Its ApiSubcriber's onFailure is empty, so a network or server error is dropped. The comment above the method even says failures are ignored. Other presenters have the same silent-failure gap. Some of those are being fixed with showError(error) and one with showToast(error.getMessage()), so the view probably exposes both. Here I'll call getV().showError(error) so the NetError gets whatever standard presentation the view uses. I'll also rewrite the comment to say a failure is shown.

I won't touch success handling or state. On failure, mInterested and the buttons stay as they are, and that is still right because nothing was confirmed, so the user can tap again. A test should make setYingPinProgress fail and check that showError is called once with that error and that the button state does not change. It should also check that the success path does not call showError.